The helper that finds the activity behind a view's context is imported from several different packages and called under several different names. This file, and the click listeners that share its pattern, should use one helper under one name. They should also point at the renamed chat room blacklist fragment, so they compile and behave the same everywhere.

Right now RoomOnClickListener imports DialogHelper from the activity package and calls DialogHelper.getActivity to find the activity behind inputPlane's context before hiding the keyboard. Elsewhere the same job is done by getActivity, scanForActivity, resolveActivity and findFragmentActivity, and the helper is imported from app.ui, app.util, app.dialog and other packages. Because of that duplication, each caller has to know which variant it got. I'm standardising on helper.DialogHelper and its findActivity method. I am not keeping getActivity as an alias, because that would keep the naming drift. The null check stays: the keyboard is still hidden only when an activity resolves, and a context with no activity behind it does nothing. The blacklist cast in case 0 also has to become ChatRoomBlacklistFragment to match the fragment's new name.

The same rename and cast change goes into FragmentClickListener and the other callers. Every old method name and old import path still needs a sweep so none are left behind. A test should check two things. First, that onClick in case 0 still calls loadBlacklist(0). Second, that the keyboard path does nothing when the context has no activity, and hides the keyboard when the activity sits behind a ContextWrapper.